The charge settings screen crashes when someone types a very long number into a field. If the power, hour, minute or money field holds a digit string too large for an int, pressing submit throws instead of responding. Submitting should never crash. Power and money should still get their minimum checks. A charging time too long to store should be rejected with a clear toast, because the saved minutes are later read back as an int. Add a test covering an oversized time and an oversized money value.

Right now the submit handler calls Integer.parseInt on the power, money, hour and minute text. Each call is used only for a "less than 1" check or for converting the time to total minutes. Any digit string beyond the int range throws a NumberFormatException, and nothing catches it, so the activity crashes. Time has a second risk: even when hour fits in an int, hour * 60 + minutes can overflow.

For power and money, the parse only feeds the minimum check, so I switch it to Double.parseDouble. A huge value then just passes the "at least 1" test. I don't use a try/catch to show a toast, because a large money figure is still a legitimate entry, and Long would only move the limit. For time I do the whole sum in double, so the multiplication can't wrap. I keep the existing minimum-minutes check. The minutes are read back as an int (in initView and probably the charging panel), so a total above Integer.MAX_VALUE gets a new toast, "设置时间过长", and the screen stays open. Otherwise I cast to int and store it. Empty fields still count as 0. When both time fields are empty, tempValue stays untouched as before.

The test should pick the time mode, type 10000000000 into the hour field and submit. It should assert the too-long toast. Then it switches to money, enters the same digits and submits, and checks that the activity finishes with tempValue holding exactly that string.